When the weather can't be fetched, because there's no connection or the server doesn't answer, the main screen gets no forecast at all, whether it's for the GPS position or for a place picked in Settings. It should instead show the last forecast fetched, with its "last updated" time, so people offline still see something useful and know how old it is.

Today updateLocation and fetchWeather each queue a RefreshWeatherTask on ThisApp.executor with its last flag set to true, which probably means a network fetch. Then updateLocation calls refreshPlaces. If that task produces nothing, weatherReport is left as it was and nothing falls back to the cache. The task class can already run with false, which probably reads the saved report. So I'll send both entry points through one private method. It remembers the current weatherReport value, runs the network task synchronously on the executor thread, and then posts a check to ThisApp.handler. The task probably delivers its result with a post to the main looper, so my check should run after that result lands. If the value there is null, or is the same object as before, I queue the task again with false. The method calls refreshPlaces once.

I'd rather not check connectivity up front, because that misses a server that accepts the connection but never answers. Comparing object identity is crude. If another load replaces the value in the meantime, the check sees a new object and skips the cache. It also reads the cache when a report was already showing. I still need to confirm how the task posts its result. Tests should pin down two things: a failed fetch shows the cached report with its time, and a successful fetch is not then overwritten by the cache.